The translation-card page in the VIP screen currently sells two packs: "翻译卡5张" for 15 and "翻译卡20张" for 48. The product now offers a single document-translation card pack, "文档翻译卡10张", priced at 30 and shown against a ¥50 reference price. The card page should list only that one offer. Paying for it should charge ¥30, and the home screen's card counter should then read "翻译卡10张". The tests should cover this flow so the store matches what is actually sold.

Today VipFragment2 fills rv_fanyika with two card offers, and the test selects the second one (index 1) before tapping btn_start_pay. The pay dialog's price_wx then shows ¥48, and after a successful WeChat payment and a resume, tvCardNum on the home screen reads "翻译卡20张". The first VIP tab, VipFragment1, shows the membership plans (月度会员 ￥18, 周会员 ￥8, 永久会员 ￥98), and the test asserts that the "翻译卡5张" card text does not leak onto that tab.

The catalogue changes to one item, so the card list has to hold a single product: title "文档翻译卡10张", price 30, original price ¥50. With only one entry there is nothing to choose. Pressing pay should charge the default selection directly, so the test no longer clicks a view holder first. I need to confirm that the adapter's default selected index is 0 and still valid for a one-item list. If the selection code assumes a non-zero default, tapping pay would fail. The struck-through ¥50 is probably a field on the item model, so I'll check that the layout actually renders it. The new text must not appear on the VIP tab, so the negative check there moves to the new title.

On the award side, buying the pack should add 10 cards, and the home label keeps its existing "翻译卡N张" format. I'll check where the card count is credited on payment success, since that amount probably comes from the product definition rather than the title. The test should pin down the item count of 1, the displayed texts "文档翻译卡10张", "30" and "¥50", the ¥30 in the pay dialog, and "翻译卡10张" on the home screen after resume.